Screens across the app check the server's success response code as a bare literal 0, repeated in every activity. That makes the success condition hard to find and easy to get wrong. It should be defined once, with a clear name, and shared by every check.

Each activity that handles a server reply compares responseCode against 0 to decide whether the call succeeded. In PBTAppLog there are two such checks. One treats 0 or 1301 as a logged pass and hands the pass to PBTConfirmationScreen through its static setter. The other treats 0 as success, except when responseText is "-1" or "Duplicate Pass.". The same literal appears in the login, register, top-up, MiniPark, Designa, Varioflex and other screens. I want one named value in the shared Constants class, with every success check reading it. Some screens may already import Constants; PBTAppLog does not yet, so it needs the import.

I leave 1301 as a literal for now. It is a different code with its own meaning, and naming it belongs in a separate pass. Behaviour should not change at all: the constant must equal 0. A simple test should pin that down, and another should check that a code-0 reply still opens the confirmation screen. I still need to find any remaining bare 0 checks in other screens so none are missed.